The app's tuning numbers are written as bare literals all over the code. The number of difficulty levels appears as 3 in array sizes and loops. The answer count appears as 4. Other hard-coded values include the toast offset, the image and thumbnail sizes, the per-level number ranges, the animation length and the image-pick request codes. If someone changes one of these in one place and misses the others, nothing catches the mismatch, and arrays and loops can drift apart. I want each of these values defined once and referenced everywhere, with no change in behaviour for users.

In MainActivity the streak arrays mStreakCount and mStreakRecord, the cheer flags mCheerEligible and the per-level mQuestionParams are all sized with the literal 3. The loop that loads "streak_record" + i from shared preferences bounds i with 3, and so does the loop in saveStreakRecord that writes them back. The comments already say the slots are indexed by DifficultyLevel.getValue() and must match NORMAL, HARD and INSANE. So the count of levels is a single fact, yet it is restated in six places. Both toasts use a y offset of -300, and the streak reset writes a plain 0.

The underlying issue is duplication, not wrong behaviour. Nothing ties those six 3s together. If someone adds a level and updates the arrays but not a loop, records for the new level are never loaded or saved. If they update a loop but not an array, the result is an index out of bounds. The same pattern appears elsewhere. QuestionArgs and generateAnswers both hard-code 4 answers. QuestionParams repeats the NORMAL ranges in the field initializers, the NORMAL case and the default case. SettingsActivity uses literal request codes 5 and 6 and literal image sizes.

I'm moving all of these into a shared Constants class as named static finals: NUM_OF_LEVELS, NUM_OF_ANSWERS, TOAST_MESSAGE_Y_OFFSET, STREAK_RESET, the per-level range constants, the image dimensions and the request codes. I considered deriving the level count from DifficultyLevel.values().length. That would tie the count to the enum, but it only covers one of the values. Every other value here is a plain tuning number with no enum behind it, so one constants class treats them all the same way. I'm keeping the "streak_record" + i key scheme unchanged, so records users have already saved still load.

The main edge case is keeping the values identical. NUM_OF_LEVELS has to be 3, NUM_OF_ANSWERS 4 and the toast offset -300. STREAK_RESET has to be 0, because the surrounding code tests mStreakCount against 0 and a different value would break that check. MIN_NUM_MODIFY_UNITS must keep the strict "> 100" comparison. In INSANE, the min constants must stay below the max constants, because the comment warns that a min greater than max makes the generator throw. The request codes must stay distinct, since SettingsActivity uses them both as permission codes and as activity request codes to tell the two images apart. ACTION_PICK_CORRECT_ANSWER_IMAGE and ACTION_PICK_WRONG_ANSWER_IMAGE remain as local aliases. The hard-coded 1000 ms CountDownTimer in MainActivity stays a literal for now, and so do the particle count and speeds in MediaTools.

For tests, I want each constant pinned to its current value. I also want assertions that the MainActivity arrays have length DifficultyLevel.values().length and that QuestionArgs.answersArray has NUM_OF_ANSWERS slots. Finally, I want a round trip where saveStreakRecord writes keys streak_record0 through streak_record2 and onCreate reads them back, to confirm that stored records survive the change.